The network setup in ApiProvider builds its HTTP clients and the ForumApi service by poking builder fields and calling single-letter methods on types with unclear names. It also assembles Retrofit's converter and adapter lists and its proxy by hand. Nobody can tell at a glance what the redirect, timeout, authenticator or interceptor settings are, and any library upgrade risks silent breakage. The client and service setup should read in terms of the standard OkHttp and Retrofit APIs. Behaviour must stay the same: cookies, signing, retry, session renewal, interceptor order, timeouts and JSON conversion.

Today createClient builds a base builder by assigning fields directly. It sets the cookie jar into j and false into h and i, and it adds the signing and retry interceptors through a method called a. Methods c and d set a 15-second and a 20-second timeout. From that it derives an authenticated builder, sets field g to the SessionAuthenticator, and appends the AuthenticatorInterceptor straight onto list d. Last it derives a timed builder with b(10000L). A MILLISECONDS unit sits beside that call but is never passed. The code works, but only the comments say what it means, and it depends on field layout rather than on any public contract.

The fix is to say the same thing with the real OkHttpClient.Builder calls. The base client gets cookieJar, addInterceptor, followRedirects(false), followSslRedirects(false), connectTimeout and readTimeout, then build(). The derived clients come from newBuilder(), with authenticator(...) and callTimeout(10000, MILLISECONDS). I want the base client to stay free of the authenticator, because SessionAuthenticator makes its refresh calls through that client. Building the auth client from the base client keeps that true. The one mapping I must get right is the list d. I am reading it as the network-interceptor list, so it becomes addNetworkInterceptor. I still need to confirm that before trusting it, because the comment warns that moving ModeInterceptor(0), the AuthenticatorInterceptor or ModeInterceptor(1) changes whether one sits before or after the authenticator interceptor.

In createService, the current code parses the URL with a hand-driven builder and reads the path segments from a field. It builds the JSON converter from a serializer object and assembles the converter list by hand: a built-in converter first, then JSON, then the defaults. It also pulls the default call adapters and the callback executor itself, constructs the Retrofit object directly and creates the proxy. Retrofit.Builder already produces exactly that converter order and adds the platform adapters and executor. So I can use HttpUrl.get, MediaType.get, KotlinSerializationConverterFactory.create with the shared json instance, and retrofit.create(ForumApi.class), and drop the manual list work. I am keeping the trailing-slash check and the interface check in front, so the error messages stay the same.

This has knock-on effects. SessionAuthenticator has to implement okhttp3.Authenticator, whose authenticate is allowed to throw only IOException. The existing logic can throw InterruptedException while it waits on another request's refresh. I will keep that logic in a method and wrap it, turning an interrupt into an InterruptedIOException so callers see an I/O failure. Its reads of the request path, headers, tag and priorResponse chain move to the public accessors. The same applies to SignedRequestInterceptor and RetryInterceptor: they use intercept, chain.request() and proceed(), header(), method() and url().host(). The cstoken and auth token sources become Function0, and all three sources are called with invoke. createClient still passes LazyValueProvider for all three sources. That is probably fine only if LazyValueProvider is itself a Function0, and I need to check this.

Edge cases: a base URL without a trailing slash must still throw IllegalArgumentException with the same message. HttpUrl.get throws on a malformed URL instead of returning null, and that is acceptable here. The timed client must keep every setting of the auth client and add only the 10-second call timeout. The pathSegments list becomes a public List rather than a raw internal field.

Tests should pin these down. Redirects are off on both clients. The connect and read timeouts are 15 and 20 seconds, and the call timeout is 10 seconds only on the timed client. The base client has no authenticator, and the auth client carries the SessionAuthenticator. The interceptor and network interceptor lists come out in the intended order. Also check that the signed headers appear on a mock-server request, that JSON bodies decode through the kotlinx converter, and that an interrupted refresh comes back as an InterruptedIOException.